ResultPresenter no longer builds: it reads the view model's district list and loading state as public fields, but the model now keeps them behind accessors. Showing results and hiding the loading indicator must keep working through the model's public accessors.

Right now showResults posts the districts straight into model.districtList and then reads model.loading. hideLoading reads model.loading the same way. Both then update loading only when that LiveData is not null. The model now exposes these values through getters, and loading is probably private, so reading the fields fails to compile. I'll call getDistrictList() and getLoading() instead. I won't make the fields public again, because other code already goes through the getter: ProgressRecyclerBinding is switching to viewModel.getLoading() as well. Keeping the state behind accessors is the direction the rest of the code is taking.

The behaviour should stay the same. The list is posted first. The null guard on the loading LiveData stays in both methods, so the list still goes out even when no loading holder exists. A test should check that showResults posts the given list through getDistrictList() and then updates the loading LiveData when it is non-null. It should also check that both methods skip the loading update without failing when getLoading() returns null.